The job item view holder decides what to do with bare numbers: which full-screen mode opens for an image tap or a video tap, which chat subtype shows the review section, which kind of comment list is fetched, and which comment type supplies the review text. A reader cannot tell what 4, 12, 3, 6 or 60 mean without looking elsewhere, and a change to one of those values elsewhere would silently break this row. Please make these checks readable and tied to the project's own named values, with no change in behaviour.

Today the click handlers call ContainerActivity.go with a literal 4 for the signed file image and 12 for the video. The review block shows only when mSubType equals 3. It calls CommentProxy.getList with 6 as the third argument and then looks for the first comment whose CommentType is 60. Each of these numbers means something defined in another class. ContainerActivity, Chat and Comment probably already have named values for these modes and types, so the literals here duplicate that meaning and can drift from it.

I use the existing names instead of new local constants. TYPE_LARGE_IMAGE and TYPE_VIDEO come from ContainerActivity, SUBTYPE_JOB_FINISH from Chat, and TYPE_CHAT and COMMENTTYPE_JOB_OVRER_COMMENT from Comment. A private copy in this holder would only repeat the drift problem. The misspelled comment-type name is awkward, but it is the name the project already uses, so I refer to it as it stands. The third argument of getList needs care. The nearby comment reads it as a count of up to 6 comments, but the constant I pass is named like a type. I still need to check the getList signature to see which it is, and check that TYPE_CHAT really equals 6. If it does not, the fetched list changes.

The point is that behaviour stays identical. Each constant has to hold the exact number it replaces: 4, 12, 3, 6 and 60. Nothing else in the file or elsewhere needs to change, because the constants already exist. A test, or at least an assertion during review, should pin each constant to its old value. A bind test should confirm three things: the review section appears for a job-finish chat, the review text comes from the matching comment type, and image and video taps launch the same modes as before.